Code that uses the five-level options picker calls its methods by the short names a(...) and c(...), for loading items, setting the selected options and setting up the full linked picker. The picker offers none of these names, so those callers fail to build.

The picker already has the behaviour as setPicker, setSelectOptions with one, two and five indices, and setFullLinkedPicker with five lists plus the isInternationalReverse flag. The callers reach for a(list), c(option1), a(option1, option2), a with five ints, and a with five lists plus the boolean. I could rename every call site instead. But the callers are spread around, and CommonOptionsPickerView is getting the same kind of short-name aliases. So I'll add thin delegating overloads at the end of the class and keep the descriptive methods as the real implementation. Each alias only forwards its arguments, so no behaviour is duplicated.

I need to make sure the overloads of a don't collide. They differ in count or type: one List, two ints, five ints, or five Lists and a boolean. Generic erasure leaves a single-List form that is still unique, and c(int) stands alone. I'm adding only the arities callers use, not three- or four-index forms. A test should check that each alias leaves the picker in the same state as the long-named method it forwards to, for example the current selection after c(n) matching setSelectOptions(n).